The assembler has two gaps that the tests should catch. A floating-point load such as LDURD D1, [X2, #-256] is accepted even though its offset is out of range; it should be rejected with OffsetOutOfRangeException, just as LDUR is. In the data section, a quoted string that contains a colon, such as .asciiz "a\tb:", is treated as a label instead of as text. Both cause silently wrong programs.

The offset-range tests only cover integer LDUR, at #256. In Instruction, the "strictly between -256 and 256" check runs only when getFormat() is 3. So the formats used by the floating-point loads and stores, probably 11 and 12, take any constant. The fix is to widen that condition to include those formats. I'll add LDURD D1, [X2, #-256] to the exception table. Using the negative bound pins the lower side of the check, which the existing #256 case does not reach. Nearby in-range values such as #-255 are described as passing, and I leave those as they are.

For data, LEGv8P's regex puts a quoted string's contents in group 1 and then feeds every match to isLabel. That probably keys on the colon, so b: inside quotes becomes a label. I'll record which matches were quoted and skip the label check for them. Rather than add a new test, I'll extend the existing layout test so that E is "a\tb:". The string at 24 then holds 'a', tab, 'b', ':' and a terminating zero, which is 5 bytes. The expected word gains 0x3A. F still aligns up to 32, and the listing of labels must stay exactly A through F at the same addresses. That proves no spurious label was added.